The pattern thumbnails in PatternAdapter use a bare numeric resource ID for their loading placeholder and fallback image. That number breaks silently if resource IDs shift, and nobody can tell what it refers to. The placeholder should point to the loading-icon color resource by name.

In the thumbnail binding, all three paths use the literal 2131099850. That covers the online item whose file exists, where Picasso gets it as the placeholder. It covers the online item whose file is missing, where the request is cancelled and the number is set directly on the ImageView. It also covers the bundled item loaded from resId. A hard-coded integer like this is only valid for one particular build of the R class. Once resources are added or reordered it can point at some other resource, or at nothing. I'm taking this value to be R.color.loading_icon, though I still need to confirm that resource exists in the project's colors and that R is imported in this file.

I'll swap the literal for the symbolic reference in all three places and leave the resize(400, 0).onlyScaleDown() behaviour alone. A color resource given to setImageResource or placeholder should probably still render as a solid drawable. A check should make sure the missing-file case shows the loading color and no broken image.